PostFragment still uses APIs that newer Kotlin and OkHttp releases deprecate or change. It calls the view model's post-data getter explicitly and uses String.toLowerCase(). This causes warnings, and possibly build breaks, as the project moves to current library versions. The fragment should build cleanly on the upgraded toolchain and behave exactly as before: post-result observation, file-type preview selection, and cleanup on destroy.

Right now PostFragment reaches the shared CreativityCornerViewModel's post result through getPostData() in two places. One is the observer in observeEvent(), which pops the fragment when the value is true. The other is onDestroy(), which removes observers before calling resetPostData(). The view model is probably being reworked alongside the OkHttp 4 migration, where MediaType.parse becomes toMediaTypeOrNull(). Since it is Kotlin, its post data is best exposed as a property, so the Kotlin caller should use postData rather than the Java-style getter. I'll need to confirm the view model actually exposes postData under that name. The preview logic lowercases filePath with toLowerCase(), which is deprecated in recent Kotlin. I'll use lowercase(), which is locale-invariant. That matters for the extension checks like ".pdf" and ".jpg" under locales such as Turkish.

Everything else stays as it is. The !! precondition on filePath remains, and so does the observer cleanup order. A test should check that a true postData value still pops the fragment. It should also check that uppercase extensions such as ".JPG" still get a preview.